The farm's definitions message (55) no longer decodes correctly. Each good arrives with an id, an image id, a name, a type, a count, a coin price, a gold price and a flag saying whether it is sold in the seed store. The client still expects a different record with several int fields, so it misreads every good. It then misreads the animal, recipe and sprite sections that follow. Item names, prices and animal definitions all come out wrong. Please make the client read the goods in their real layout, keep them where the farm screens can use them, and have item names resolve correctly wherever they are shown.

Today GameData.load reads each good as a short code, a byte kind, a UTF title and then five ints: value, level, power, cost and price. It stores these as ItemData objects in the static items vector. The records really carry a short id, a short image id, a UTF name, a byte type, a byte count, a short coin price, a short gold price and a boolean. The old loop therefore consumes the wrong number of bytes per record. Since everything in message 55 sits in one DataInputStream, every section after the goods is also read from the wrong offsets. That covers the animal count and records, the recipes and the sprites. So the bug reaches well beyond item titles.

I want each good decoded into an ItemIcon2, since that type already has slots that fit the new layout. The id goes in x and the image id in itemId, then name, type and count. The coin price goes in level, the gold price in value, and the seed-store flag in visible. Those field names don't describe their contents, so the comment on the vector has to spell out the mapping. It should also note that ids 50 to 99 give the animals' prices. The javadoc of the load method needs the new good layout too. I could keep ItemData and just change its fields, but then the goods live in one shape here and another on the farm screen. Reusing ItemIcon2 lets the farm code and this table share one representation.

While the contents change, I'll rename items to farmItems and animals to animalDefs. Any caller still reading the old names then fails at compile time rather than quietly casting to the wrong class. getAnimalDef only needs to walk animalDefs. getItemInfo goes away because it returned ItemData and read code. RequirementCheckAction uses it for spawn ids below 50, and should switch to FarmScreen.findEntity(id).name. Other callers of getItemInfo, items or animals still need a look across the project. The reset path must clear farmItems and animalDefs the same way it cleared the old vectors.

One edge case is the missing item. getItemInfo returned an empty ItemData when no code matched, so a name lookup never threw. I need to check what findEntity returns for an unknown id. If it can return null, the requirement text would crash on a spawn id the table lacks. Widths matter as well. Prices are now shorts and count is a byte, so the fields hold whatever those reads produce and nothing wider. The record counts are still read with readByte, which is signed, so the loops keep their current behaviour on large counts.

The order of assignment stays as it is. All four lists are built locally, then swapped into the statics together after the whole block parses. If the stream ends early, the earlier tables stay in place rather than ending up half replaced.

A test should build a message 55 byte block with two goods, one animal, one recipe and one sprite, using the new good layout. It should check that each good's id, image id, name, type, count, both prices and seed-store flag land in the intended fields. The key check is that the animal, recipe and sprite sections after the goods decode to their expected values, since that is what the old misread broke. A second test should cover the reset path and confirm that farmItems and animalDefs come back empty.